The alarms misbehave in a few linked ways. When the thermometer drops its connection, the home screen gives no prompt to reconnect, and a later drop does not clearly sound its own alarm. Tapping Search while Bluetooth is off shows nothing. A temperature that stays above the high limit can start a new alarm sound on every reading, so sounds overlap or never get released. Wanted: one alarm sound at a time, a new alert only after the alarm interval has passed, and working prompts whose Connect button opens the device list.

Today the disconnect test only checks that the notification with id 1002 and the title "Thermometer disconnected" appears. The high-temperature test checks that the snooze choices show, that "3 hours" sets AppState.progressState to 10800000, and that AppState.mediaPlayer ends up null. Nothing covers what the user sees on the home screen after a drop, what Search does with Bluetooth off, or how many players exist while the reading stays high. The connection dialog already has two modes, but its comments describe them differently from how I mean to use them. The home screen also probably never places either mode over itself. I need to check that.

For the sound, checkTemperatureAlert asks for the alarm whenever the user's alarm is on, the reading is above the limit and no hold runs. It does not record the time of the request, so the interval that TaskRunner measures from AppState.lengthState never starts. WarningController also creates a new MediaPlayer without stopping the one that is already playing. I could guard only in the controller by skipping a new player while one plays. But then a long-running alarm would never refresh, and the snooze hold would stay mixed up with the interval. Instead, asking for an alarm will set lengthState to now and clear progressState. The controller will stop and release any existing player before it creates the next one. That gives one sound at a time, and a fresh sound once the interval has run out.

On the UI side, the home screen will show mode 0 (the dropped-connection prompt) while the disconnect flag is set, and mode 1 (the Bluetooth-off prompt) for Search. I will fix the dialog and callback comments so the mode and variant meanings match. Answering Connect in the disconnect prompt should go to DeviceList and clear the flag, so that the next drop can raise the alarm again.

The tests should pin down the following. After a drop, the prompt string is on screen, Connect routes to DeviceList, and after going back and reconnecting, a second goAway produces a different player that is playing. With the adapter disabled, tapping Search shows the Bluetooth-off prompt and Connect leads to DeviceList. In the high-temperature test, a further four seconds of high readings keep the same player playing. After I move lengthState back by 61 seconds, one more second yields a new player and the old one is in the END state. Choosing "3 hours" then leaves mediaPlayer null and that second player in END as well. A small helper will click a button inside the dialog window node.